The category, saved-job and result adapters all keep their rows in a field called moviesList, and the matching constructor parameters use the same name. The app lists exam categories, saved jobs and results, not movies, so the name misleads anyone reading the adapters and suggests code was carried over without being adapted. I want the backing list in each of these adapters to have a neutral name that says it holds the adapter's rows. Behaviour, preference keys and public constructor signatures must stay as they are. Only readability should improve.

In AllCatogeryAdapter the list of Category rows lives in moviesList. The constructor sets it, onBindViewHolder reads it to set the shared item field and to split the name into the first word used as "cat_type", the click listener reads it again at the captured position for "cat_id", filter replaces it, and getItemCount treats null as empty. Nothing about movies appears anywhere else in this file. The name is simply wrong for the data. The same pattern is repeated in SavedJobAdapter inside SaveJobs, CatogeryAdapter inside CategoryList, and ResultAdapter, so the rename should be done everywhere together to keep them consistent.

I'm choosing items over something more specific like categories. These adapters hold Category objects that sometimes are saved jobs or results, and SavedJobAdapter even mixes in ad rows through isAd, so a generic name fits all of them. I also rename the constructor parameter to match. That also means this.items = items in the constructor, which is the usual form. CategoryList's constructor parameter is already called item, and I only change the field there. The field is private in every adapter, so callers are not affected. The parameter name is not part of the Java signature either. The comment in onBindViewHolder that names moviesList must be updated, or it will point at a field that no longer exists.

This is a pure rename. The null check in getItemCount, the split on runs of whitespace, the preference keys and the filter logic that toggles mNOMath all stay exactly as written. I'll grep the project for any remaining moviesList in the other files not covered here. A compile is the main check. A test only needs to confirm that binding, filtering to an empty list and counting with a null list still work.